Each screen test that saves files, such as GoodsShareActivityTest and InviteFriendActivityTest, repeats the same setup that points FileUtils at the current test's files folder. Every new test class has to remember it, or it silently writes into a stale folder. That setup should happen once, for every test using the shared test server.

Right now GoodsShareActivityTest and InviteFriendActivityTest each carry an identical @Before method that resets FileUtils.storageDir from FileUtils.getStorageDir() plus a separator. The reason is that FileUtils keeps the files folder of whichever test first loaded it, while each test gets its own folder. Copying the fix into each class works, but it is easy to forget in the next test class. Both classes already use the StandInServer rule. Its setup already resets process-wide state, clearing EventBus's defaultInstance before starting the ApiServer. So the storage reset belongs there, beside the EventBus reset, and both copies go away.

With the reset moved, I drop the now unused FileUtils and Before imports from both test classes, and StandInServer gains imports for FileUtils and java.io.File. File may still be used elsewhere in the test classes, so I'll check before removing that import. Any other test class that has this @Before probably needs the same cleanup. One edge case: a test that writes files without using StandInServer would lose the reset, so I need to check that every file-writing test uses the rule. The existing share and invite tests, run in sequence within one process, should show that each writes to its own folder.